When a player breaks a WB2 block while facing south, the portal travel sound doesn't play where the player lands. The player goes to (wxff, wyoff + 1, wzoff − 2), but the sound uses wzoff − 1.5. The client-side sound is half a block off the arrival point. The server-side sound's block can also differ if wzoff is fractional. North, east and west already play the sound exactly at the destination. South should match them. The procedure should also call the game API by the same identifiers the sibling procedures and the variables class use.

The procedure picks one of four branches from `entity.getDirection()`, which only returns horizontal facings. Each branch teleports the entity to a spot built from `MapVariables`. For north and south that spot is `wxff`, `wyoff + 1`, `wzoff − 2`. For east and west it is `wxff − 2`, `wyoff + 1`, `wzoff`. A server player also gets `connection.teleport` with its current yaw and pitch, so the client sees the move without the view turning. Afterwards the branch plays `block.portal.travel` at volume 0.5 and pitch 2. On the server it uses `playSound` with a null player at a `BlockPos.containing` of the destination. On the client it uses `playLocalSound` at the exact coordinates.

The south branch is the odd one. Its sound z is `wzoff − 1.5` in both calls, while its teleport z is `wzoff − 2`. The existing comments already admit the consequence. With wzoff = 10, the server call floors 8.5 to block 8, which happens to match the teleport block. The client call keeps 8.5, half a block from where the player arrives. The agreement on the server side also depends on wzoff's fractional part being below one half. With something like 10.6, `wzoff − 1.5` floors to block 9 while the player stands in block 8. Wzoff is stored as a double in the saved data, so I shouldn't assume it is always an integer, though it probably comes from block coordinates.

The fix is to give the south sound the same coordinate expression as its teleport, `wzoff − 2`, in both the server and client calls. I could instead read the entity's position after the teleport and play the sound there. That would change every branch and tie the sound to wherever the teleport actually ended up, for example if something adjusted it. But the other three branches already restate the destination expression for the sound. Keeping south in that same shape is the smallest change that makes all four consistent. Once they agree, the two comments describing the 1.5 offset are no longer true, so they go.

While I'm in the file, I'll move the game calls onto the identifiers the rest of the project compiles against. The right-click procedure and the variables class already use that form: `m_6350_` for the facing, `m_6021_` for the entity teleport, `f_8906_.m_9774_` for the connection teleport, `m_146908_`/`m_146909_` for yaw and pitch, `m_5776_` for the client-side check, `m_5594_` and `m_7785_` for the two sound calls, and `m_274561_` for the block position. The names are unclear to read, so I'll keep the comments that explain what each call does. These renames must not change any argument: the same coordinates, the same null player, `SoundSource.MASTER`, 0.5, 2 and the trailing `false`. The `ForgeRegistries` lookup and the `Direction` constants stay as they are. Other generated procedures probably still use the older names and need the same look.

For edge cases: a null entity still returns early. A non-player entity still skips the connection teleport. On a client level only the local sound plays, using the client's copy of `MapVariables`, which is whatever the server last synced. Nothing here writes the variables, so no sync call is needed.

A test should break WB2 facing each of the four directions with known values, say wxff = 100, wyoff = 64, wzoff = 10. It should check that the sound's block position equals the teleport block in every case: south at (100, 65, 8), matching north. It should repeat south with a fractional wzoff such as 10.6 to confirm the sound block still matches the arrival block. It should also confirm that yaw and pitch are preserved across the teleport.